The widget settings tests open the custom theme editor in two different ways. Several tests click the theme at a fixed position, 6, assuming that is the "add" entry. Another helper clicks whatever entry comes last in the theme list. If the number of themes on that page changes, the fixed-position tests break or open the wrong theme, even though the editor itself works. The test setup also repeats the same four-line app bootstrap that other widget test classes copy. The tests should reach the editor the same way the real "add" entry does, and should start from one shared, consistent app state.

Right now `setUp` in this test class resets the static state through `TestSupport.reset()`. It then takes the application from `RuntimeEnvironment`, writes app info and unpacks the www files. `AppWidget42Test` and `WidgetStartExample` do the same steps by hand, and `WidgetStartExample` skips the reset. `TestSupport` is getting a `startApp()` that does reset, app info and unpack in that order and returns the `Application`. The doc comment on `startApp()` describes the result as app info without VIP and www unpacked. So setUp here becomes a single call, and the `RuntimeEnvironment` import is no longer needed. The starting state stays the same as before. It is just defined in one place now.

The more fragile part is how the tests reach the custom theme editor. `backFromEachPageReturnsAndFromSettingsFinishes`, `editorPreviewFollowsTheLayoutType`, `albumPickBecomesBackgroundAndPresetDropsPickedFiles` and `cameraCaptureBecomesBackgroundAndDeniedCameraOpensAppSettings` all click `widget_theme_edit` and then `theme(6)`. `addCustomTheme` instead clicks the entry at `getAdapter().getCount() - 1` of `theme_list`. The "add" entry is the last one, so index 6 is only correct while exactly six themes come before it. That count probably depends on the preset list and on app state. Hard-coding it ties four tests to a detail they don't care about.

My plan is to move the last-entry navigation out of `addCustomTheme` into an `openEditor()` helper that clicks the edit button, picks the adapter's last item and idles. `addCustomTheme` calls it and then sets its options. The four tests call it instead of `theme(6)`. I considered keeping a constant index. I decided against it because the adapter count is what the UI itself uses to place "add", so reading it follows the screen as a user sees it. One loss: the back-navigation test used to assert the "选择主题" title between the edit click and the theme click. That check disappears from the opening sequence. The test still asserts "选择主题" after going back from the editor, so the theme page title is still covered.

The tests must still show that every path lands in the editor. The back test asserts "自定义主题" right after `openEditor()`. The preview, album and camera tests go on to use editor-only views like `type_3`, `bg_list` and `bg_rsb_id`, and they would fail at once if the wrong page opened. The other test classes get their own changes, such as the timing and null checks in `AppWidget42Test`. In this class, the only other thing to check is that no test still depends on a fixed theme index.